Several controllers and repositories build their coroutine scopes around a project-local JobHolder instead of the standard kotlinx.coroutines Job. I want every one of these scopes, AllFacesController's included, to get a plain library Job combined with its given context. That way there is one well-known job type to reason about.

Right now AllFacesController builds its executor scope by combining a freshly constructed JobHolder with the incoming scope through CollectionUtils.combine, then wrapping the result with ObjectUtils.createScope. The update job is launched in that scope. The same pattern shows up in SysUiFlags, AmbientModeRepository, DisplayStateRepository, SupervisedModesRepository and others. The combining helpers differ between them (combine, plus, plusContext, scopeOf), and those calls stay as they are. What I want is the standard job factory, JobKt.Job(null), with no parent passed. A null parent gives a fresh root job, which is probably what a freshly constructed JobHolder gives too, but I still need to check that JobHolder did nothing extra, such as attaching to a parent or supervisor-style failure handling.

In this file I swap the construction, add the JobKt import, and reword the comment so it says "Job". The other call sites get the same treatment. Once none remain, JobHolder can probably go, but I'll check for leftover references first. A test should pin down that cancelling the executor's job stops the launched update job, and that the executor's context holds exactly one Job.